The app-update module no longer lines up with the code around it. The Java download listener needs to report progress, failure and completion back to the download task, and to read the cache-file key, but the Kotlin side keeps those private. Calls to the shared preferences, executor and file-download helpers also use forms those helpers no longer offer. The module needs to build and work against them again. Separately, the download setup is written out twice, and installing on Android N and later reaches into FileProvider internals. The update flow should rely on one download routine and the supported FileProvider API.

`startDownload` first cancels any earlier `downloadTask`. It clears its apk file and listeners and calls `cancelByTag` with its `downloadId`. Then it builds a new `DownloadTask` and writes out the whole setup inline. It deletes the old apk, wipes `updateDir`, recreates it, creates a timestamped `_update.apk`, sets `isDownloading` and starts the download with an `UpdateDownloadListener`, catching exceptions into `dispatchFailure`. `DownloadTask.run` already holds this same sequence, so the two copies can quietly drift. On N and later, the install path casts `FileProvider.getPathStrategy` to `SimplePathStrategy` and reads its `mRoots` and `mAuthority` fields. It walks the roots for the longest matching prefix and assembles the content URI by hand.

The listener is Java, and it now calls `owner.dispatchProgress`, `owner.setDownloading`, `owner.dispatchFailure` and `owner.dispatchDownloaded` directly. It reads the key through `UpdateManager.Companion.getGetInstance().getCacheFileName()`. None of that compiles while `DownloadTask` is a private inner class and `cacheFileName` is private. So I'm opening up `DownloadTask`, `downloadTask` and `cacheFileName`. The listener also uses `SharePrefs.INSTANCE`, so `SharePrefs` is a Kotlin object now. Here that becomes `SharePrefs.getString`/`putString` in place of `SharePrefs.instance`, and `AppExecutor.execute` likewise. The download helper is referenced as `DownLoadFileManager` in both places in this file. I still need to confirm that class exists under that spelling.

Widening visibility is simpler than adding forwarding methods for Java. The listener already takes the task as its owner, so it can call the task's methods directly. For the duplication, `startDownload` just calls `downloadTask?.run()` after creating the task. That runs on the caller's thread, exactly as the inline copy did, so I'm not handing it to an executor and changing the threading. For the URI, `FileProvider.getUriForFile` performs the same canonical-path, longest-root matching. It throws `IllegalArgumentException` when no configured root contains the file, as the hand-written code did. It also doesn't depend on private field names that can change between library versions.

Edge cases: `run` must cover the early return when `createNewFile` fails or throws, leaving `isDownloading` false. The visible part of `run` matches the inline block on the download call and its catch, but I'll recheck the file-creation branch before deleting the copy. The cancel-previous block stays in `startDownload`. That keeps a repeated call from leaving two downloads writing into a directory that was just wiped. The authority string "com.examplevendor.xiaoCan.fileProvider" is unchanged and must still match the provider declared in the manifest. `installCachedApk` keeps its order: read the stored path, install if the file exists, then clear the key.

Beyond this file, any other callers of the old `DownloadFileManager` name or the `instance` accessors on `SharePrefs` and `AppExecutor` need the same treatment. Imports such as `Uri`, `IOException` or `FileUtils` may become unused here, so I'll check those. Other Java code that relied on the task being private should be checked too, though widening visibility shouldn't break it.

A test should check several things. One `startDownload` produces exactly one timestamped apk in `updateDir` and one download request. A second call cancels the first by its id before starting. A completion callback stores the absolute path under `cacheFileName`, and `installCachedApk` then consumes that value and clears it. On N and later, a file under `updateDir` should yield a content URI with the expected authority. A file outside every configured root should throw.